The coroutine bodies in StartupFlowContinuation compare against a project-local SuspendMarker.COROUTINE_SUSPENDED. They should use the standard Kotlin suspension marker instead. That marker is what real suspend calls return, so the suspend checks need to recognise it, and the whole project should agree on one marker.

In StartupFlowContinuation, both invoke and invokeSuspend bind a local suspended to SuspendMarker.COROUTINE_SUSPENDED. The rest of each body probably compares call results against that value and returns it when a body suspends. If SuspendMarker is its own object, an identity check against it can miss the marker that the coroutine machinery really hands back. The result would look like a finished value and not a suspension. The fix is to read the value from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED through an import. Keeping the local variable means only its initializer has to change, and the when branches on kind stay as they are.

This has to be consistent across the codebase. The other Kotlin continuations get the same import. The Java classes use CoroutineSingletons.COROUTINE_SUSPENDED, since the top-level Kotlin property is not reachable from Java the same way. Once nothing refers to SuspendMarker, it probably becomes dead code, and I still need to check whether anything else uses it. A test should make a suspending call inside a body, then assert that invokeSuspend returns the exact standard marker and finishes with the right result when it resumes.